After someone signs in, the push, messaging and analytics SDKs are not told who the new user is, and notifications keep going to the previous identity or to none. The app should re-identify the user once the signed-in session actually loads, so pushes reach the right person.

Right now MainViewModel resyncs only when authManager.userState emits (lifecycle changes resync too). A sign-in changes the auth state before the session can load, because the JWT arrives later. So when syncUserSession runs on that emission, the session probably still names no one, or the old user, and the identities pushed to the SDKs are stale. Nothing triggers another sync when the session finally loads. I could delay or retry inside the userState collector, but that guesses at timing. Instead I'll also watch userSessionManager.currentUserSession, map it to the user id, and apply distinctUntilChanged. Then a resync happens exactly when a loaded session names a different user, and not on every session refresh.

A null id means signed out, so I skip it and leave that case to the auth-state path. Errors go through the same catch handler the existing collector uses, with the same viewModelScope. A harness test should sign up through the app's screens and check that the push manager ends up identified with that user's id. It should also show that leaving the app and coming back keeps the same identity and does not produce a spurious change.